The stop-loss / take-profit row on the order screen should let the user edit the points value and flip the status toggle, with each edit passed back into the order state. Today both fields are read-only live values, so a two-way binding cannot write to them and user input never reaches the order. The row's mapper helpers also need to return properly typed values. Without this, the protective-order row cannot take input.

In SLTPRowViewModel, `points` and `statusToggle` are declared as plain LiveData. A two-way binding needs a MutableLiveData to set, so I am widening both declarations. The values behind them probably come from `FlowOperators.observe`, which today returns only a Function0 that removes a forever observer. I am having it return an object that is both a MediatorLiveData and that Function0. It mirrors the source and calls the observer on every value, whether the value comes from upstream or is set by the binding. The orders screen's status bar colour only uses the stop function, so it should still work without changes. The other choice was a separate mutable field per row plus a manual observer, but that would duplicate the wiring for every field.

The nested mappers (TypeHelpMapper, TypeTitleMapper, ErrorMessageMapper) extend a raw Lambda. I am giving each one its result type as a type argument, as the sibling function classes get, so that `invoke` lines up with Function1's return. The null rules in their doc comments do not change: help falls back to take-profit, and EMPTY maps to no message. A test should set `points` and `statusToggle` directly and check that the observer receives each value. It should also check that upstream values still arrive, and that calling the returned function stops observation without breaking the status bar subscription.